The item class is hard to follow because its names say the wrong thing. It is called a catalog, but each object is one item the player holds in the bag or equips. Its field named `type` holds the item's level. The check the inventory menu runs before it drops or unequips an item is called `getCount`, yet it answers a yes/no question that decides whether the hero's main effect is cleared. The shared tables and constants have short, unclear names. I want every one of these names to say what it means, and the game must behave exactly as it does now.

In the inventory menu the selected item is held as `bag`, typed `ItemCatalog`. When the player unequips or discards it, the menu shows a confirm prompt built from `ItemCatalog.getName`, looks up the group with `getGroup`, and branches on `ItemCatalog.getCount`. When that is true, it sets `hero.mainEffect` to null. So the call probably asks whether the item is a weapon, and a reader who trusts the name reads the branch wrong. The class itself has the same problem. Its constructor stores `level` into a field called `type`, and `maxLevel` is that value times 5. The `details` vector is only used for the "+N" suffix in `getName`, which points to forged upgrades. `fw` is the 100 ids per group, since `itemId / fw` picks the entry in `infoTable`.

I am choosing a pure rename over small wrapper methods or comments. Wrappers would leave two names for the same thing, and the confusing ones would stay in use. The new names are `Item`, `level`, `forgedItems`, `itemTypes`, `defaultImagePath`, `unitPrice`, `idsPerType`, `isWeapon`, and `randomItemId` for the old `setValue`. No logic, constant value or message text changes. The "是否确定卸下"/"是否确定丢弃" prompts and the `dispose` cleanup stay exactly as they are.

Every user of the class has to follow: `GameScreen`, including `ItemChoice`, `openShop`, `openBag` and `fillBag`; the inventory menu; and the tests `BillingTest` and `EventTest`. I still need to check whether any names are stored as strings, for example in save data or script lookups, because a rename would silently break those. The existing tests, adjusted to the new names, should pin down that nothing changed. Item counts by id and group should match. `randomItemId(2, level, …) / idsPerType` should still give kind 2 for every level from 0 through 4.